The cached-file record in DataManager keeps a file's MIME type in a field and accessors named for a URL. Callers store and read a MIME type through "url" names, which misleads anyone reading them. The field and its accessors should be named for what they actually hold.

In DataManager.CachedFile the field `url` and its getUrl/setUrl pair never hold a URL. DownloadTask fills it with FileUtils.getMimeType(url). It later copies getUrl() into storedCache.setMimeType and logs it. Main passes cached.getUrl() as the type argument to setDataAndType when it opens a file. So the value is a MIME type with the wrong name, and the four-argument constructor's second parameter carries the same confusion. I am renaming the field, the constructor parameter and the accessors to mimeType, getMimeType and setMimeType. I am not adding a second field beside the old one, because then two names would exist for one value.

Behaviour stays the same. This is a pure rename, so every caller of getUrl/setUrl has to change with it: DownloadTask's setter, its setMimeType copy and its debug log, and Main's intent. I should also search for other callers and any code that relies on the property name, such as serialization, which probably still needs a look. A test should check that the type set on a CachedFile comes back unchanged from getMimeType and is passed on to storedCache.